Our file helpers leave file handles open whenever reading or writing fails partway. A corrupt or non-serialized file passed to readObject, or an error while writing, leaves the stream unclosed, so the file can stay locked and descriptors pile up in long-running processes. Every stream these helpers open should be closed on every path, success or failure, with no other change in behaviour.

Right now readObject builds an ObjectInputStream over a FileInputStream and closes it only after readObject returns. If the object read throws, or the ObjectInputStream constructor rejects the stream header, nothing gets closed, and in the constructor case the raw FileInputStream is not even held in a variable. writeFile closes its DataOutputStream inside the try, so an exception from write skips the close. writeObject has the same gap, even though its comment requires the object stream to be closed before the file stream. These close calls sit on the success path only, and that is the cause of the leaks.

I'll use try-with-resources and declare the file stream and the wrapping stream as separate resources. That way the underlying file is released even when the wrapper's constructor fails. Resources close in reverse order, so the object stream is still flushed and closed before its file stream. I'll keep the comment and reword it. In writeFile a failure in close now also lands in the existing catch and is rethrown as an IOException, which fits its contract. PropertyFile has the same pattern with shared fis/fos fields, so I'll scope those streams to their own blocks too. A test should round-trip an object, then feed readObject a non-serialized file and check that it throws and that the file can afterwards be reopened for writing or deleted.